When the access token expires while the packs screen is open, loading the pack list or downloading a pack fails instead of quietly renewing the session. The pack list and the download should both keep working after the token expires, as other authenticated screens probably already do.

Right now `PacksRepository.listPacks`, `latest` and the download path call `ensureSession()` and then hit `api.packs` or `api.packLatest` directly. `ensureSession()` probably only checks that some session exists, so an access token the server has already expired gets sent as is. The call fails, and `wrap` turns that into an error on the screen. `authRepository` already offers `withAuthRetry`, which I take to refresh and retry once on an auth failure. Wrapping each API call in it is cleaner than adding refresh logic inside `ensureSession` or in the composable. The download uses `api.packLatest` for its version check, and that call needs wrapping too. The payload fetch further on probably needs the same, so I still have to look at it.

The test should log in, expire the tokens on the fake server, and check that the list still renders "Not downloaded". After the spinner goes away, it should expire the tokens again, press Download, and expect "Version 3 downloaded.". Expiring twice checks that the list and the download each renew the session on their own.